In the study-class left list, clicking a category sometimes restyles the wrong rows, or fails to restyle some rows, after the list has scrolled and rows have been recycled. The highlight state should follow what is actually on screen, so that each row's styling matches its current item after scrolling and binding.

Today the binder keeps viewsByEntity, a map from each StudyClassSubEntity to a TextView. It records a view only the first time an entity is bound and never removes entries. Once RecyclerView recycles a holder, that TextView shows a different entity, but the old entity still points at it. A later bind of the same entity into a new holder is ignored, so the map still holds the stale view. When a click walks the map to restyle the other rows, it touches views that now show other items and misses the views that really show them.

The fix keeps the map but makes it mirror current bindings. On each bind I first drop any entry whose value is this holder's TextView, so a recycled view leaves its old entity. Then I put the entity with this view, so the latest bind wins. Clearing the whole map on each bind would lose rows that are still visible, so a targeted removal fits better. values().remove deletes only the first matching entry, but the invariant keeps at most one.

A test should scroll far enough to recycle rows, click an item, and check that only the visible rows are restyled, and restyled correctly. The class comment on the map also needs updating to describe this invariant.